The payroll employer screen binding names its variables inconsistently. viewModel has no prefix, but the layout manager and adapter fields carry an "m" prefix. I want these fields named plainly (layoutManager, adapter) to match viewModel and the other dialog bindings, so callers read and assign them uniformly.

Right now PayrollEmployerBinding exposes three public, non-final variables alongside its final view fields: mLayoutManager, viewModel and mAdapter. The constructor never sets them, so they stay null until assigned. Only viewModel follows the unprefixed style. Bindings like WalletTypeDialogBinding, LocaleDialogBinding and SettingsAutoLockDialogBinding are moving their adapters from mAdapter to adapter, so this screen would be the odd one out. The fix is a plain rename: mLayoutManager becomes layoutManager, mAdapter becomes adapter, and the class comment names the new fields. Types, visibility and the null-until-assigned behaviour stay as they are. The layoutManager field is declared as RecyclerView.ItemDecoration, which is unclear for its name. That is a separate question that still needs a look, not part of this rename.

These fields are public, so every reader and writer has to follow. That probably means the concrete binding implementation and the fragment that sets the adapter and decoration. I still need to search for mLayoutManager and mAdapter on this class. I can't rely on a blanket replace of mViewModel or viewModel, because neighbouring listeners reference the view model field under varying names. A test should confirm the project compiles and that after construction layoutManager, adapter and viewModel are all null. Once assigned, the screen should bind the employee list through the renamed fields.